Several places that record the current process name to /sdcard/pid_<n>.txt read /proc/<pid>/cmdline with a single readLine. Because cmdline is NUL-separated and has no newline, the recorded name carries the full argument buffer, embedded NULs and all, instead of just the process name. The reader is also never closed, so a file handle leaks each time. The written name should be only the process name, and the reader should be released once the name has been read.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The comments in the code already describe the result: cmdline has no newline, so readLine returns the entire buffer, including the NUL separators and any trailing NULs. That string goes straight into the text written to the pid file, so the output holds invisible NUL characters and sometimes extra arguments. The reader is never closed. The same pattern appears in V2272Presenter (the 2360, 668, 7023 and 8069 blocks) and in several other classes, so I am applying one consistent fix to every copy.

I close cmdlineReader right after the read. Then, if the string is non-null and contains a '\0', I cut it at the first NUL. That first segment is argv[0], which is the process name. I keep the null path as it is, so an empty cmdline still writes "null2360" and similar, matching the documented behaviour. I considered try-with-resources, but it would mean restructuring the outer try blocks whose catches handle read failures. An explicit close after a successful read is the smallest change. It still leaks if readLine throws, which the outer catch already handles. Tests should cover three cases: a cmdline with NUL-separated arguments gives only the first token, one with no NUL gives the string unchanged, and an empty file still gives a null prefix.